The drawer dialog tests never touch the real drawer. They start a plain AppCompatActivity and call the rate-us helper, the feedback e-mail helper, the balance dialog and the help dialog directly, choosing among them by menu item id. A broken or missing click handler in the dashboard's navigation drawer would therefore go unnoticed. The tests should open the actual dashboard activity and trigger each drawer entry through its menu, so they check what a user really gets when tapping Rate Us, Send Feedback, Balance or Help.

Right now DrawerDialogsTest builds a bare AppCompatActivity. Its drawerItem helper is a `when` over R.id.itemRateUs, itemSendFeedBack, itemBalance and itemHelp, and each branch calls the underlying behaviour itself: RateUsHelper.instance.rate, AppHelper.sendFeedbackEmail, a new BalanceDialogFragment, and an InformationDialog built with its own dismiss listener. Every assertion then rests on the test's own copy of the wiring. If the dashboard wired an item to the wrong action, or dropped one, the tests would still pass.

I want the test to run on DashboardScreenActivity and fire the item through the drawer. The helper finds the NavigationView by R.id.nvNavView and calls performIdentifierAction(id, 0) on its menu, which should go through the activity's item-selected listener. I don't open the drawer and tap a view. That needs layout and animation under Robolectric and gains little, because the listener is what I am trying to cover. After the call I keep the one-second main-looper idle so dialogs and intents settle. The e-mail component is still registered on the activity's package manager in setUp, so the feedback path has an app to resolve to.

The imports for AppCompatActivity, BalanceDialogFragment and RateUsHelper become unused and go, and NavigationView comes in. The existing tests should then cover each item's real result: the rate flow or ThankYouDialog, the feedback intent, the balance dialog and the help dialog. I still need to check that the activity starts cleanly in the test environment, since it may need consent or subscription state that PrefsManager or SubscriptionManager set up. OutputScreenFragmentTest is moving to the same real activity in the same way.